Several methods store a computed value in a local variable only to return it on the next line. Examples are getConnectorDescription and getConnectorName, plus similar spots elsewhere. This adds noise and sets off static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Right now getConnectorDescription and getConnectorName each call Localizer.getMessageWithUnnamedParams with a message key and a one-element array holding pairingUrlStr. They assign the result to a local, description or connectorName, and then return that local. The variable has no other use: no logging, no null check, no further transformation. So it is pure redundancy, the "local variable immediately returned" pattern that inspections flag. The same pattern shows up in other classes, such as the LDAP context source's anonymous connection properties and the read-only config property lookup, so I'm cleaning them up together.

I return the call expression directly. Keys and arguments stay exactly the same, including "pairing_description_pattern" and "pairing_name_pattern". Evaluation order and exceptions are identical, so there are no edge cases. Any test only needs to confirm that both methods still produce the localized strings for a given URL, which existing coverage probably already does.